The wifi and cell locators look up cached positions with a bare boolean instead of a lookup time, even though the cache now keeps every timestamp in milliseconds since the epoch. Lookups need to pass a real current time so that cached access-point and cell positions stay comparable with stored times. The locators also need to log through the relocated logging package.

Right now WifiLocator, when it gathers AP positions for a scan, calls cache.lookup(mac, true) for each MAC and counts a miss whenever the result is null or has no GLS result. The TemporalCache side is moving from millis-since-boot to millis-since-epoch naming and semantics, and its lookup now takes the time at which the key is being queried. The literal true no longer carries any time, so any last-seen or freshness bookkeeping done in lookup would have nothing real to work with. I'll pass os.millisSinceEpoch(), matching what CellLocator does for its cell key. That keeps every time stored in the cache on one clock. A boot-relative clock would mix units with the entries the cache stores now.

The miss logic, the cacheMiss counter and the hasGlsResult check stay as they are. The Logger import moves to com.google.android.location.utils.logging, the same as in the other locator files. A test should use a fake Os with a fixed epoch time and check that lookup receives that value. It should also check that entries without a GLS result still count as misses.